ExplodeEffect's update checks whether its scale and alpha intervals have finished by comparing getState() to a bare 3. The meaning of that number is invisible, and the code breaks quietly if the engine's state codes ever change. The stop checks should read as "the interval has stopped" and stay tied to the engine's own definition.

Today, while the effect is LIVE, update() turns it ZOMBIE and stops ai once si.getState() equals 3. If that is not the case, it plays ai once si has run past 200 elapsed and ai.getState() is also 3. Judging by the surrounding comments, 3 is the stopped state. The fix is to compare against the engine's named stop constant on Interval, which means importing Interval. That is better than defining a local constant, because it keeps one source of truth. Behavior should stay identical, provided Interval.STOP really equals 3, which I should confirm in the engine.

The same literal appears in the other effects, the element types, Player, and BonusHandler, so those get the same treatment. A comment in Player that mentions "state 3" needs rewording too. A test should pin down that the explode effect still goes ZOMBIE when the scale interval ends, and that the alpha interval starts only after 200.